Sprites drawn with draw type 2 (subtracted from the background) lose their alpha on partly transparent pixels. A quarter-opaque soft edge comes out with the wrong opacity on screen. The subtraction should change only the colour and keep each pixel's original alpha.

In the draw-type-2 path of PaintObj, each pixel does a saturating subtraction per colour channel, packed into one int. rgbA holds a per-channel mask for channels that would underflow. The result is built as the alpha byte of bitA[position] ORed with (rgbA | (bitB & 0x00ffffff)) - (bitA[position] | rgbA). The minuend has a zero top byte, but the subtrahend still carries bitA's alpha. Whenever that alpha is non-zero, the subtraction wraps into the top byte and leaves garbage there. That garbage is then ORed onto the preserved alpha, which corrupts it. Fully transparent pixels have no alpha to subtract, so they probably hide the problem.

The smallest fix is to mask the subtrahend to 0x00ffffff, so only colour bits take part in the arithmetic. The alpha already comes from the separate (bitA & 0xff000000) term. A test should draw a single 0x40202020 pixel over a 0x808080 background with type 2, then assert that the screen pixel's alpha is exactly 0x40.